Partial repaints on the game surface draw in the wrong place. repaint ignores the requested x and y and always locks a region starting at the top-left corner. Drawing can also fail when the surface is unavailable or is being torn down. Repaints should update exactly the region asked for, and should not fail when the surface goes away.

Right now repaint calls draw(0,0,width,height), and the comment beside it admits that x and y are dropped. draw locks a canvas for the rectangle from x,y to x+width, y+height, so any dirty region away from the origin gets the wrong rectangle locked, and the painted content lands at the wrong spot. The fix is to pass x and y straight through to draw, because draw already builds the Rect correctly. Separately, lockCanvas can return null when the surface is not ready. draw then goes straight on to SurfaceUtil.applyScale(canvas) and builds a BitmapFrame, which would fail on a null canvas. I'll return early in that case rather than try to draw.

To keep teardown from racing a frame that holds the canvas, I'll make surfaceDestroyed synchronized. That only helps if draw takes the same monitor, so I still need to confirm draw is synchronized on this object. Tests should check that a repaint at a non-zero offset locks that exact rectangle, and that a null canvas does not throw.